Tidy up some small inconsistencies in the main activity; there is no behaviour change. The code that reads a localStorage value from the WebView calls its overload through a needlessly qualified form. The JavaScript it runs is built from split string pieces for no reason. The warnings logged when starting or stopping the crew tracker service use a hard-coded tag where the rest of the class uses its shared tag. These make the class harder to read and keep consistent.

The four-argument getLocalStorageAndSaveOnAndroidPref calls the ValueCallback overload as MainActivity.this.getLocalStorageAndSaveOnAndroidPref. It is inside an anonymous-class context only in the argument list, not at the call site, so the qualifier adds nothing. The method is private on the same class, and a plain call resolves to the same overload by parameter types. The overload builds its script as "javascript:window" + ".localStorage.getItem('" + ... . Joining the first two literals gives the identical string, so evaluateJavascript still receives exactly the same text. I am leaving the key quoting as it is, because this is a cleanup and not a behaviour change.

In the schedule and unschedule paths for background crew tracking, the else branches log with the literal "MainActivity". Elsewhere the class uses TAG, for example Log.d(TAG, s) in the callback. Switching to TAG keeps log filtering consistent. If TAG's value differs from "MainActivity", the tag on these two warnings changes, which is the point. Nothing else needs touching, and no callers change because every signature stays the same. There is little worth testing. At most, a check should confirm that the evaluated script string for a given key is unchanged, and that the already-running and already-stopped warnings appear under the class's usual tag.